Two extension test classes each carry their own helper for finding the Close or Skip button in a placeholder ad dialog and clicking it. The copies are written differently but do the same job. Every extension's tests should share one helper, so dismissing a placeholder ad works the same everywhere and lives in one place.

TTAdExtensionTest has a private static button(View) that walks the view tree and returns the first Button, plus close(Dialog), which clicks that button on the dialog's decor view. GDTExtensionTest has its own findButton overloads that cast the decor view to ViewGroup and search its children. Both end up clicking the first Button in the dialog. Both classes extend AneTestCase, so I'm moving button and close there as protected static methods and deleting the private copies. I'm keeping the TTAd version because it also accepts a root view that is a Button or is not a ViewGroup, so it needs no cast.

The GDT tests then call close(dialog) where they used findButton(...).performClick(). Once the helpers move, TTAdExtensionTest no longer needs its View, ViewGroup and Button imports, and GDT no longer needs Button, while it keeps ViewGroup. AneTestCase gets the Dialog, View, ViewGroup and Button imports. The existing assertions on isShowing, readiness and event order should pass unchanged, which shows the shared helper behaves the same as both old copies.